The barcode overview bottom sheet is wired to a different state class than the one its layout binding expects, and that bound state currently exposes nothing. As a result, the sheet's button gets no label, enabled state or click behaviour. Tapping it should request camera permission.

Right now the fragment implements BarcodeOverviewViewState.Listener and, when inflation yields a binding, passes a new BarcodeOverviewViewState(this) to setViewState. The binding, BarcodeOverviewBottomSheetDialogBinding, is built around BarcodeOverviewBottomSheetViewState, and that class is an empty BaseObservable. So the object the fragment creates is not the one the layout reads, and the class the layout does read has nothing to bind. I am giving BarcodeOverviewBottomSheetViewState the button label from R.string.tm_open_settings, exposed as c(). It also gets an enabled flag fixed to true, exposed as d(), an onClick(View), and a nested Listener with requestCameraPermission(View). The fragment then implements that listener and constructs this state.

I am keeping a single state class that matches the binding rather than a second parallel type. The fragment's method must match requestCameraPermission(View), which it probably already has. I still need to check whether anything else uses BarcodeOverviewViewState before I drop it. A test should check that setViewState receives a BarcodeOverviewBottomSheetViewState, that c() returns the open-settings string, that d() is true, and that onClick forwards the view to requestCameraPermission.